The two SD-card save helpers, `SLibSDCardSave` and `SDCardSave`, do not report failures honestly. If the target folder cannot be created or the image cannot be written, the error is only printed and the save still looks successful. `SDCardSave.SaveFileReplyToSdcard` returns false even when it succeeds. Callers therefore cannot use the result to decide whether to tell the user the frame was saved.

Each save, plain or replacing, should return true only when the image was actually written and false when it was not. The round-trip test should cover both outcomes for both helpers.

Both helpers follow the same pattern. They compress the bitmap into a byte stream, make the folder, create the file, and write the bytes inside a try block whose IOException handler only calls `printStackTrace`. After that they run the media scan. A failed write therefore falls through to the scan and to whatever the method returns on success. In `SDCardSave.SaveFileReplyToSdcard` there is no success return at all: the only `return` is the `false` after the outer catch, and its own doc comment says it returns false on every path. In `SLibSDCardSave` the write never closes the `FileOutputStream`. That leaks the handle and probably risks the bytes not being on disk when the file is read back.

The smallest honest fix keeps the existing shape. I return false from the IOException handler in every save method, and I return true right after the media scan in the replacing saves. I also close the stream in `SLibSDCardSave` the same way `SDCardSave` already does. I prefer this to letting the exception propagate, because the methods already return a boolean and callers probably rely on them not throwing. The outer `catch (Exception e)` in `SDCardSave` still ends in `return false`, which is now correct as the failure path. The comments in `SDCardSave` that describe the old behaviour have to be reworded to match the new one.

The failure that matters is a folder that cannot be made. If a regular file sits where the folder should be, creating the directory quietly fails. Creating the image file inside it then throws an IOException, and that hits exactly the new return. The plain save's "keep the existing file" branch is not touched here. Its return value when the file already exists still needs a look, but it is not this task.

The test should make a regular file named `Blocked` under both `SLibSDCardSave.pathRoot` and `SDCardSave.pathRoot`, since the two roots may differ. It should then assert that all four save calls into `Blocked` return false. It should also assert that the replacing save returns true on a good folder for both classes, and keep the pixel checks that prove the overwrite really happened. The test method needs `throws Exception` for `createNewFile`, plus imports for `File` and `SDCardSave`.